When I edit a place and only change its name, tapping Save shows "No changes made" and the new name is thrown away. Saving should also go through when just the name differs, and the pin should stay where it was.

Right now the save handler in EditPlace only checks whether placeLatLong differs from placesUiState.selectedPlaceNewLatLng. If the map wasn't moved, it toasts "No changes made". Even when it does call editPlaceAddress(), the view model builds a map with only lat and long, so an edited name is never sent anyway. The cause is twofold: the change check ignores the name, and the request doesn't carry it.

I'll widen the condition so it also fires when selectedPlaceType differs from placesUiState.selectedPlace?.type. I'll also pass selectedPlaceType into editPlaceAddress so it goes into the map under "type". When only the name changes and no new position was picked, the doc says both coordinates go as "0.0". So the backend probably has to treat that as "keep the position", which needs a look. The test should rename "School" to "Day School", save, wait for the success toast, and assert the type changed while lat and lng remain 40.1 and -74.2.